The vip card entity cannot be used with MyBatis-Plus's generic CRUD the way the other fitment entities are being mapped. It needs to map to the applet_vip_card table with the correct id. The transient extension list must be ignored, and the style list must round-trip through its JSON column.

AppletVipCartPO is a plain Lombok @Data class with no persistence metadata. MyBatis-Plus would probably derive the table name from the odd class name and guess no primary key. It would then try to map extendPropertyVipCard, a list of ExtendPropertyVipCardVo used only for display, as a real column. It would also try to map extendPropertyVOs, a List<ExtendPropertyVipCardStyleBo>, which no default type handler can store. I am annotating it the same way as the sibling POs being brought under MyBatis-Plus. It gets an explicit @TableName of applet_vip_card, @TableId on appletVipCardId, and exist = false on the display list.

The style list is trickier. It maps to extend_property_vos through ExtendPropertyListTypeHandler. A field-level typeHandler only takes effect on reads when the table has autoResultMap = true, so that flag is required. Otherwise selects silently return null for the list. That handler class has to exist in the mapper package. Any hand-written XML result maps for this table probably need a check that they agree. A test should insert a card with several style entries, select it back, and assert the list is intact while extendPropertyVipCard stays untouched by SQL.